On the running tip dialog that StartRunTipCollector shows, the confirm button should be handled by the handler in the `action` package, still with code 15, instead of the app-level `ActionDispatcher`. Cancel behaviour and the way the dialog is shown must not change.

StartRunTipCollector sets the static `RuningTipFragment.confirmAction` and `cancelAction` before it creates the fragment. As the existing comment notes, these apply to whichever instance shows next. Confirm is currently `ActionDispatcher(activity, 15)` and cancel is `MetricChartData(activity, 1)`. I am only swapping the confirm handler for `ChipPalette(activity, 15)` and replacing the `app.action.ActionDispatcher` import with `action.ChipPalette`. The activity, the code 15, the cancel handler and the `CommonDialogFragment.Launcher.show` call all stay as they are.

`confirmAction` is probably typed as a `() -> Unit` function, so I state that with an explicit `as () -> Unit`. That cast is only checked at runtime. I still need to confirm that ChipPalette really implements that function type; if it does not, showing the tip throws instead of failing to compile. Whether other callers of ActionDispatcher remain also needs a look. A test should show the tip, tap confirm, and check that ChipPalette runs with this activity and code 15, that cancel still reaches MetricChartData, and that no cast error occurs.